The view binding classes for our screens (chat, news, shop, gift view and others) do not agree on what they build on. Each one imports its own binding interface and lookup helper from a different package, and in one class those names are unclear. The result is that code cannot handle the bindings as one common type, and every helper copy has to be maintained on its own. All binding classes should use the standard AndroidX view binding library. Binding must keep working exactly as it does now, including which views are required and the missing-view errors.

ChatBinding implements an interface from a local viewbinding package and looks up every child through ViewFinder.findChildViewById(rootView, id). After each lookup it checks for null and throws a NullPointerException whose message includes getResourceName(id). The same one id variable is reused for every lookup, so the error names the lookup that just failed. The other binding classes follow the same pattern with different dependencies. NewsBinding uses the same local viewbinding package. FragmentShopBinding implements views.LayoutBinding and calls ViewFinder.findOptionalView. GiftViewBinding implements a_2 and calls b_2.a from package g1, and those names are unclear. So there are at least three separate interface types and three lookup helpers for the same job.

That split is the actual problem. A caller that holds one of these bindings cannot take "any binding" as a single type, because FragmentShopBinding and GiftViewBinding do not share an interface with ChatBinding. Any fix or behaviour difference in one helper stays in that copy only. AndroidX already provides the interface and a child lookup that do exactly this. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

One alternative is to keep the local interfaces and have them extend the AndroidX one, or to keep the local helpers as thin wrappers. That would make the types line up but would leave the duplicate packages in place, and the class names would still hide what is really running. I would rather switch the imports and calls directly. The body of each bind method stays the same: the same ids, the same casts, the same null checks, and the same exceptions or break-to-label structure. Only the type and method being called change, so there is little room for behaviour to drift.

I do need to check that the helpers behave the same. findOptionalView in the shop binding suggests from its name that it might have treated some views differently. The shop code still does a null check and breaks out on every result, though, so required-view behaviour should carry over. I still want to confirm that each old helper returned null for a missing view, and never threw, and that each one searched descendants of the root the way the AndroidX lookup does. The ViewStub in ChatBinding only matters before it is inflated, and that does not change. The nested BackButtonBinding.bind calls mean that class has to move to the same interface as well. Each getRoot also has to satisfy the AndroidX signature.

Beyond the four classes already covered, every other binding class that imports one of these local packages has to be updated too. The build needs the AndroidX viewbinding dependency. Probably the module already has it, but I should check. Once nothing references the old packages, they can be deleted. Any caller typed against views.LayoutBinding or the unclear interface also has to switch over, or it will stop compiling.

A test should inflate each migrated layout, bind it, and check that every field is non-null and is the expected view. This matters most where field names differ from the ids, for example constraintLayout7 becoming bottomLayout, or imageView29 and imageView30 being assigned by argument position. A second test should remove one required id and check that binding throws a NullPointerException naming that resource. When several ids are missing, it should name the first one in lookup order. A compile-level check that each binding can be assigned to the AndroidX ViewBinding type would lock in the main goal.